The contact group store accepts any database entity in save, persist and saveAll, and findByPk hands back a plain entity. Passing the wrong kind of object compiles fine and only fails at runtime, with a ClassCastException in save or persist. Callers also have to cast whatever findByPk returns. The store should accept and return contact groups only, so that mistakes are caught when compiling, in line with the other stores that are moving to typed signatures. There is also no direct way to remove a contact group from this store today, and one is needed.

Today ContactGroupCache overrides an untyped store contract. save takes a DbEntity and casts it to ContactGroup before calling addContactGroup. persist casts the same way before delegating. saveAll takes a List<*>. findByPk returns DbEntity? even though it just calls findContactGroup. The item list is exposed through a getItems() function, and getItems() builds a new ObservableResultList on each call: the stored groups from contactDatabaseObjectsCache come first and the all-contacts group is appended last. lazyGroups and rebuildGroupList both read through it.

The shared store interface is becoming generic, with items as a property. The other stores, such as ContactSubobjectCache, ContactEmailCache and MailLabelRepository, move the same way. That means I narrow every override to ContactGroup, drop the casts, switch reads to the items property, and type saveAll as List<out ContactGroup>. Java callers, TaskManager for example, reach the property through getItems(). Any remaining Kotlin call sites of getItems() on these stores still need a check. The merged-list behaviour stays as it is. items still builds a fresh list on each access, and rebuildGroupList still filters out groups whose account is unknown or does not sync contacts.

For removal, the obvious move would be to call remove on items. But that would only change a throwaway merged list, and nothing would persist. So the new remove(group) goes to contactDatabaseObjectsCache.items. The stored list is the one backing the groups, and removing from it is meant to delete the group together with its memberships. The displayed list should then follow through the listener that lazyGroups registers, and that is worth confirming. A non-stored group, such as the all-contacts entry, is probably not in the stored list, so removing it should change nothing. Tests should cover several things: save delegates to addContactGroup, findByPk returns a typed group, remove drops a stored group from items and from the displayed groups, and removing the all-contacts group leaves the lists unchanged.